The step-log lookups in DatabaseHandler open query cursors and never close them, so every lookup, including the ones by date key, leaks a cursor. The service queries often, so these leaks build up. Lookups should release their cursors once the step log is read, and a test should guard against the leak coming back.

Both single-row lookups in DatabaseHandler, by id and by date, run a query, build a StepLog from the first row if there is one, and return it. Neither closes the cursor. The list lookup walks every row and also leaves its cursor open. The fix is to close the cursor after reading. In the single-row methods I guard with a null check, as the existing code already handles a possibly null cursor. I close after the read but before the return, on both the found and the not-found paths. A try/finally would be tidier, but a plain close keeps each method's current shape.

For the test in DatabaseHandlerTest, I use Robolectric's ShadowCloseGuard. I record how many close-guard errors exist, perform a date-key lookup, and assert that the count is unchanged. That test covers only the date lookup. The other lookups are fixed the same way, though the test does not exercise them.